The fragments call the shared document-function object through several different method names: sendFunction in some viewers, execute and executeWithArgs in others, handleCmdFunction in the word viewer. Each fragment uses its own spelling for the same operation. Wanted: one consistent name for running a command across every fragment, so the call sites read alike and are easier to maintain.

In this viewer fragment, onFirstDraw asks for page thumbnails with docFunction.sendFunction(CmdFunction.GET_PAGE_THUMBNAIL). F1 calls sendFunction(CmdFunction.DOC_HELP) with no modifier. Sibling fragments do the same work through execute, executeWithArgs or handleCmdFunction. The word viewer also uses handleCmdType for event dispatch. These are probably one operation exposed under drifting names, and that makes the code harder to search and review. I'm settling on executeCommand because it reads naturally both with and without trailing arguments. That covers the argument-taking panel calls such as DOC_PANEL_SETFONTSTYLE with two params, so there is no need for a separate "WithArgs" variant. Event dispatch stays distinct and gets dispatchEvent.

In this file it's a pure rename at two call sites. The order of the calls and their arguments don't change. The docFunction classes still need a look so the renamed method, or a varargs overload, exists there, and any remaining callers of the old names have to be updated so everything compiles. For tests, I want a check that first draw still requests GET_PAGE_THUMBNAIL once, and that F1 still triggers DOC_HELP.